The level-building code is full of arithmetic that does nothing: adding 0.0F to positions, multiplying by 1.0F in the parallax setup, and offsets like "+ 10 - 10" or "- 1 + 1" in enemy spawn coordinates. Comments have been added just to explain that these cancel out. This noise makes the layout math harder to read and review, and it hides the values that actually matter. Please simplify these expressions so each one states only its real offset. Every body, enemy and camera value must come out exactly as it does today. No level may shift.

The builder that assembles each level's rigid bodies computes many coordinates with leftover identity terms. The composite helpers call setPosition with obj.position.y + 0.0F + 0.01F, or + 0.0F + -96.0F for the composite that is raised after assembly. The camera setup scales parallaxX and parallaxY by * 1.0F before dividing by spanX or spanY. The slope and edge pieces in the stepped structure add + 0.0F to their cast x and y arguments. Several level cases pass spawnEnemy values like piecesX[2] + 10 - 10 - bigTargetRadius or -20 - smallTargetRadius - 1 + 1. One addShape call ends in - 150 - 0F. Comments exist only to say "this cancels".

None of these terms changes what the level looks like. They make the reader stop and check whether a magic number matters. I want each expression to say what it does: lower by 0.01F, raise by 96, place the enemy at piecesX[2] - bigTargetRadius. I don't want to keep the terms and add more comments. That is the state the code is already in, and the comments are part of the clutter. I'll cut the arithmetic and trim the comments to what remains true. The note about the composite being raised by 96 still describes the behaviour, so it stays. The comment about the "+ 10 - 10" shrinks to the resulting y of -100 - bigTargetRadius. The "-1 + 1" comment goes away entirely.

The real work is confirming that every removal is exact. Multiplying a float by 1.0F is an exact identity. Adding 0.0F is exact for every value except -0.0F, which becomes +0.0F. A signed zero in a position or spawn coordinate has no visible effect, so I accept that. Integer "+ 10 - 10" and "- 1 + 1" are exact in two's-complement arithmetic even with wraparound. Associativity is not a concern here. In y + 0.0F + 0.01F the first addition leaves y unchanged, so the result equals y + 0.01F. Likewise y + 0.0F + -96.0F equals y - 96.0F.

The one place the type changes is -60 - 40 - 150 - 0F. Today that is a float expression. Without the trailing 0F it becomes the int -250. The neighbouring argument 42.5f * j3 is a float, so that addShape parameter is probably float and the int widens to the same -250.0F. I still need to check that addShape has no overload that an int argument would select instead. In the piecesX[2] case the int subtraction happens before any mix with bigTargetRadius, so the result does not depend on whether that radius is int or float.

Nothing outside this file should need to change. The public behaviour of the builder stays the same, and only the spelling of these expressions differs. I will leave alone nearby constants that look odd but carry real offsets, such as -20 - bigTargetRadius + 1. The + 1 there is not cancelled by anything, and removing it would move an enemy.

The key test is positional equality. For each affected level, build the world before and after and compare every body's position and every spawned enemy's coordinates, including the composite raised by 96 and the wing shifted by -100 horizontally. The values should match bit for bit, allowing only for a possible sign-of-zero difference. The camera values parallaxX and parallaxY should also be compared for a couple of bounds sizes, because they feed scrolling on every level.